The web view client behind the terms-and-conditions dialog keeps its bundle and owning fragment in fields named `$safeArgs` and `this$0`. These names are hard to read and say little about what the fields hold. The class should read like ordinary hand-written code, with field names that state their purpose, and the loading indicator's behaviour should stay the same.

`LoadingWebViewClient` stores two references from its constructor: a `Bundle` and the owning `TermsAndConditionsDialogFragment`. Both `onPageStarted` and `onPageFinished` go through `this.this$0` to reach `TermsAndConditionsDialogFragment.getBinding(...)`. `onPageStarted` sets `binding.loading` to VISIBLE, and `onPageFinished` sets it to GONE. The `$` in the field names makes the code awkward to read and search. It also hides the fact that one field is just the fragment. The constructor parameters are already called `safeArgs` and `fragment`, so using those names for the fields is the obvious fix.

This is a pure rename. I leave the field types, the package-private constructor, the `final` modifiers, the visibility logic, and the `Intrinsics.checkNotNullExpressionValue` calls with their "binding.loading" message unchanged. The fields and constructor have default access, so other code in the same package could still refer to `$safeArgs` or `this$0`. I still need to search the package for such references before renaming. Only the constructor assignments and the field reads inside the two callbacks use the old names here. There is no behaviour to pin down beyond what already exists. At most, a test could check that the progress bar is VISIBLE after `onPageStarted` and GONE after `onPageFinished`.